Logging in the login/device helper and several activities calls the utility library's logger through an unclear single-letter class, `p`, with methods like `r` and `j`. Nobody can tell what these do. Logging should use the library's named logging API at the same levels.

Today LoginUtil imports `com.blankj.utilcode.util.p` and calls `p.r("deviceInfo", ...)` in both the success and failure callbacks of the device request. The name says nothing about what the call does. I treat `r` as the info-level log and switch both calls to `LogUtils.i` with the same tag and message, so the output level probably stays as it is. The import changes to match. If `p` is left as the only reference in some file, that file breaks once the named API is the one in use. The same holds for `l`, which is used for the file MD5.

Other files need the same treatment. In those files the `p.j` error-level calls become `LogUtils.e`, and `l.u(file)` in the upload path becomes `FileUtils.getFileMD5ToString`. That includes the Kotlin JsBridgeCallbacks. I'll search the whole project for any remaining `util.p` or `util.l` imports. Tags and message strings stay untouched, so the logcat output should match. This is a rename with no logic change, so the main check is that it compiles. A quick manual check that the "deviceInfo" lines still appear in logcat at info level is enough.